The shape handlers don't agree on where point geometry comes from. The square handler rotates vertices through PointTransform. Other handlers use PointTransform or ExceptionReporter, an error-reporting class, for the same rotate and offset math. Yet all of them already import GeometryMath. Point rotation and offset should come from that one geometry helper everywhere, so each handler depends only on what it needs.

SquareHandler derives the other three square vertices by rotating slot1's point around the centroid in steps of a quarter turn, dAngle = PI * 2 / 4. It does this through PointTransform.rotatePoint, and it uses the same call when rotating PolygonVertex1 in its rotate handler. The file already imports app.util2.GeometryMath. The need is consistency: the same rotate and offset helpers are reached through PointTransform in some handlers and ExceptionReporter in others. I'm pointing every call at GeometryMath.rotatePoint with the same argument order (angle, point, center) and dropping the PointTransform import. I'm not adding local math, because that would just create another copy.

The same swap covers RectangleHandler, RightTrapezoidHandler, the isosceles triangle handlers and RegularPolygonTool. That includes offsetPoint, and in RegularPolygonTool it means sizing the vertex list from vertexSlots.size rather than going through CollectionUtils2. I still need to confirm that GeometryMath.rotatePoint has the same sign convention as the old helper. A test should check that a square's four vertices sit at equal distance from the centroid, a quarter turn apart, and that rotating the square moves PolygonVertex1 as it did before.